When a user taps the WeChat entry on the customer service screen, a "保存成功" (saved successfully) toast appears right away, before we know whether the QR code image was written. It shows even when the save fails or permission is still being requested. The saved file also ends up named "erweima.jpg.jpg". The success toast should appear only after the image has actually been saved to the gallery, and the file should get a normal single ".jpg" name.

Today the tv_wechat click handler calls checkPermission() and then shows the success toast unconditionally. checkPermission() either asks for permission or builds a helper CustomerServiceActivity with the bitmap and calls save(). save() catches every exception and only logs it, so nothing tells the caller what happened. The toast therefore means nothing. Separately, save() appends ".jpg" to fileName, and the callers pass "erweima.jpg", which doubles the extension.

I'll add a boolean field, saved, to the helper. save() sets it to true only after the stream is written and addImageToGallery has run, just after the success log. Both branches of checkPermission then check imageSaver.saved after save() returns and show the toast only if it is true. I'll drop the toast from the click handler. Changing save() to return a boolean would also work, but save() ends a fluent setter chain, and a field keeps that call site readable. I'll pass "erweima" so the extension is added exactly once.

While in there, I'll move the FileOutputStream into try-with-resources so it closes on failure too. The existing explicit close() inside the block becomes a harmless second close. When permission is being requested, no toast is shown yet; the grant callback probably needs a look to see whether it saves and should toast. A test should confirm that a failed write produces no toast, that a successful one produces exactly one, and that the file is named erweima.jpg.